The photo works strip on the main screen fetches its next page at the wrong time. It should load more only when the visible items reach the end of the list. Scrolling to the last loaded item must then bring in the following page, so browsing carries on without a gap.

Right now `onItemScrolled` loads a page whenever `photoAdapter.getItems().size()` is greater than `position` and `isLastPage` is false. Here `position` is the index of the first visible item, so that is true almost always. Load timing therefore has nothing to do with how near the end the user is. I want the trigger tied to the end of the list. I add the first visible position to the number of visible children, read from the parent of the scrolled `view` as a `ViewGroup`. When that sum is at least the item count, I call `setIsShowProgress(false)` and `loadPhotoPage()` as before.

A null `view` must not trigger a load. The cast of the parent to `ViewGroup` probably holds for `MyRecyclerView`, but I should check that. Counting children is approximate when an item is only partly shown, and that errs toward loading early, which is fine. The test should fill the strip with 20 items, scroll to position 19, and expect the count to reach 25.